In the live-scores game list, a game whose team is missing from the team terms shows up half set up: its score is missing and tapping it does nothing. Such games should still show their own score and open their own match centre when tapped, just like any other game.

In LiveScoresDetailsAdapter, the icon URLs for home and away are built when club-icon mode is "2" or "3". Building them calls teamTerms.get(id).getTs() without checking whether that entry exists. A team with no entry makes that call throw inside the try block. The code's own comment admits this skips the rest of the row setup, click listener included. So the row keeps whatever the holder last had, possibly another game's score and listener. I will guard each lookup and use an empty ts when the team is missing. I prefer this to skipping the icons or reordering the try, because the URL stays id-based and Glide simply falls back to the placeholder. The same pattern appears in a second spot in the adapter further down, and it needs the same guard.

The test will remove team "101" from the "teamTerms" map after startup. It will then check that rows 0 and 2 of the Potiguar games list show their scores, "2 : 1" and "0 : 1". Finally it will click row 3 and check that the web view loads "match=5004", which pins down that the click listener is attached to the right game.